The image utility class is named ImageLoader4, a name that says nothing about what it does. Callers across the item delegates and profile beans should reach it under a clear, descriptive name, so the code reads plainly. Image loading and URL formatting must behave exactly as before.

Today ThreeImageCollectItemDelegate.bind formats each of its three URLs with ImageLoader4.formatUrl and passes the result to holder.loadImage for the three_graphic views. Many other callers lean on the same class for formatUrl, formatImageUrl, toIconUrl, loadImage, loadResource and showPlaceholder. I am renaming the class to ImageHelper in the unnamed package rather than adding a second class or a delegating alias. An alias would leave two names for one thing, and a pure rename keeps the call sites mechanical. Every method keeps its signature, so each call only changes its class prefix.

Every reference has to move at once, or the build breaks. That includes the imports of unnamed.ImageLoader4 in FissionUser and ExpandHomeBean and the class file itself. This delegate's import probably also needs a look. There is no new behaviour to test. A compile and a quick check that collected items still show their three images should be enough. The urls[2] access assumes images returns at least three entries, and that stays as it is.